The Android tests keep their own copies of small view helpers: finding a view by its text, typing into a view by id, and making a user the logged-in one. Several helper classes redefine these in slightly different ways. They should live in one shared place so the tests stay consistent and are easier to maintain.

In Five I keep a recursive find(View, String) that walks ViewGroups for the first TextView whose text matches. It also has type(Activity, int, String), which casts to TextView. Steps and EntryScreens each have their own type that casts to EditText. Works has click, a variant of the same tree walk, and as, which saves the user into AppConfig. TabTwoTest wraps waitUntil in a pointless waitFor. I'll move find, type and a login(UserEntity) into TestSupport as public statics, and have signUp call login.

Five then drops its copies and the now-unused ViewGroup import. tapInDialog still calls find, so Five has to pick it up from TestSupport, probably through a static import that I still need to check. Casting to TextView rather than EditText is fine because EditText is a TextView, so the shared type covers every caller. Callers of Works.click and Works.as need to move to find(...).performClick() and TestSupport.login. That still needs a look in the files I haven't touched yet. The existing tests serve as the check: they should pass unchanged.